Several test classes each carry their own private copy of the same "tick the server until a condition holds or a budget runs out" loop, and the copies disagree on argument order. The shared test world should offer this wait itself, so tests stop duplicating it.

Today the test world only has tick(int), which calls server.tickServer() a fixed number of times. CraftingTest and FarmingTest each define a private tickUntil(BooleanSupplier, int), and PlayerDescendantTest defines tickUntil(int, BooleanSupplier). All three use the same loop: tick one at a time while under the budget and the condition is false, then return the condition. Other tests probably have more copies, and those still need a look. The duplication is what drifts: the argument order already differs between classes.

I'll put one tickUntil(int ticks, BooleanSupplier done) on the world itself, next to tick. The tick count comes first, as PlayerDescendantTest already does, so a multi-line lambda reads better as the last argument. The semantics stay exactly the same. The condition is checked before the first tick, so a condition that already holds costs no ticks. After the budget runs out, the result is re-evaluated so the caller sees the final state. Each test then drops its private helper and its BooleanSupplier import, and the CraftingTest and FarmingTest call sites get their arguments swapped. The existing assertions already exercise the helper.